The add-payment-method screen's composable and the view model's PayPal and Venmo launch calls now use click-style callback names, so this activity no longer matches them and needs to build again. Every option on the screen must keep its current behaviour: Close, bank account, card, Google Pay setup, PayPal and Venmo, including tracking, results and error messages. Separately, when the activity is re-delivered an intent, the framework currently receives the old intent instead of the new one. It should receive the new one so PayPal and Venmo returns are handled against the right intent.

The activity builds AddPaymentMethodScreen with tap-style callbacks: onCloseTap, onBankAccountTap, onCreditDebitCardTap, onSetUpGooglePayTap, onLaunchPayPalModal, onLaunchPayPalApp and onLaunchVenmoModal, plus shouldShowSetupGooglePay. The screen's parameters now follow an on…Click convention: onCloseClick, onAddBankAccountClick, onAddCardClick, onSetUpGPayClick, onPayPalClick, onCashAppClick, onVenmoClick, and willShowSetUpGooglePay alongside willShowSetUpPayPal. model.launchPayPal and model.launchVenmo now take onFinish instead of onSuccess. Sibling screens such as support info, the date modal and the manual ACH modal follow the same naming, so I match that convention here rather than adding adapter overloads on the composable.

I keep each lambda body as it is, apart from renaming onSuccess to onFinish in the PayPal and Venmo launch calls. Close still tracks and finishes. The bank account handler still branches on isFinancialConnectionsEnabled and otherwise shows the manual ACH modal. The card handler still shows EnhancedGivingAddCardModal with its dismiss listener. The Google Pay handler still selects Google Pay, sets RESULT_OK and finishes. PayPal and Venmo still finish through the renamed onFinish and post R.string.error_title on error. The slot that was onLaunchPayPalApp becomes onCashAppClick and keeps its empty body. I leave it alone here rather than invent behaviour, but its purpose is worth a follow-up look. The local variable shouldShowSetupGooglePay keeps its name and is passed to willShowSetUpGooglePay.

The real behavioural fix is in onNewIntent. It calls super.onNewIntent(intent), which passes the activity's current intent, not newIntent, and only then assigns intent = newIntent. The comment says onResume reads getIntent() to feed the PayPal and Venmo return handlers. The assignment already makes that path see the new intent, but the superclass is still handed the stale one. Passing newIntent to super makes both agree.

Other call sites of launchPayPal and launchVenmo, and any other users of these composables, probably need the same renames. A compile across the module will show them. A test should check two things. First, after onNewIntent with a distinct intent, both getIntent() and the intent the superclass receives are the new one. Second, each callback on the screen still fires its tracking label and its action, especially that a PayPal or Venmo onFinish closes the activity and an error posts a message.